The Kruti Dev to Unicode screen carries some needless clutter. It has a redundant cast on the toolbar lookup, throwaway local variables that are used once, a copy of the whole input string made only to take a substring, and loop variables in the character-replacement loop that are assigned but never read. This makes the conversion code harder to follow and does extra allocation on every keystroke, since the input is converted again on each text change. The goal is to tidy this up without changing the converted output, the toolbar, or the banner ad behaviour.

In `onCreate` the result of `findViewById` is cast to `Toolbar`. The generic return type already infers that, so the cast is noise. The text watcher stores `convertToUnicode(s)` in a local `Output` only to pass it to `setText`. `bannerAds` does the same with `adSize` and `id`. In the character table loop, `start` is always 0 and `ind` is assigned by `indexOf` but never read. The loop body calls `replace`, which rewrites every match, so the loop only needs a "still contains" check. In the reph handling, a `StringBuffer` copy of the string is built just to call `substring(ind3 - 1, zPos)`. `String.substring` gives the same slice without the copy.

I'll inline the single-use locals and drop the cast. I'll change the while condition to `string.indexOf(CHARS_KD[i]) != -1` and take the substring straight from `string`. I'm keeping the while loop and not turning it into a single `replace`. The comment explains why: a replacement can bring the pattern back, and the loop reapplies it until it is gone. Dropping `ind` and `start` doesn't change which index is searched, since `start` never moved from 0. The substring bounds stay the same, so the existing check on `ind3` before `charAt(ind3 - 1)` and whatever guards `zPos` still apply as they do now. The exception cases also stay the same.

Nothing outside this class should need changing. A test should feed representative Kruti Dev input through `convertToUnicode`, including text with a reph, and assert the output matches what it gives today. It should also cover an empty or whitespace-only string, which the `trim` check skips.